The device settings fragment no longer builds because other parts of the app have been reorganised. The sedentary reminder settings screen now lives in the activity-data package. The row for the watch's remote camera has been given an id in the layout that says what it is, instead of a generic top-layout name. The boolean-to-string logging helper in AppUtils has a new name. The fragment needs to follow these moves so the app compiles again. The device page must behave exactly as before: the same rows, the same camera row visibility, and the same connection log text.

Today the fragment imports SedentaryReminderSettingsActivity from the settings.devices package. It reaches the camera row through binding.topLayout, and it builds its Locator connection log line with AppUtils.newBuilderWithBool. All three names have changed elsewhere in the same reorganisation, so the fragment is left pointing at things that no longer exist. Nothing in its logic is wrong. The cause is only that it refers to stale names. The same kind of update is going through other screens too: the medal detail and share screens are moving to new binding field names such as txtDetail, imgLevel and medalShareBtn, and UserProfile.account becomes accountInfo.

The camera row is used in four places. I null its background twice: once next to the avatar and button setup, and again in the block that clears backgrounds on every item. I register the fragment as its click listener. I also show or hide it depending on deviceConfig.supportsCamera(). Each of these moves to binding.cameraItem without any change in behaviour. The row stays VISIBLE when the device supports the camera and GONE when it does not. The double setBackground(null) was there before and I leave it alone. It is harmless, and cleaning it up is not part of this job.

I could keep the old names alive with a compatibility alias, such as an old import or a wrapper method called newBuilderWithBool. That would hide the renames and leave two spellings in the code base. Instead I update the call sites directly. The log call switches to AppUtils.buildBoolString with the same three arguments, and it still chains .append(Locator.lastBleTime), so the helper probably returns the same StringBuilder it returned before. I still need to confirm that signature. The setFlagFromBuilderBool call right after it is not renamed, so I leave it as it is.

One edge case needs checking. The fragment's onClick probably decides what to do by comparing the view id. If it compares against the old top-layout id, the listener is registered but the click does nothing, and the code still compiles. I need to look at that switch and at any other place that opens the sedentary reminder screen through the old package. Any other uses of topLayout or newBuilderWithBool across the project also need a search.

A test should pin down a few things. The project compiles. On a device config that supports the camera, the camera row is visible and tapping it opens the camera screen. On one that does not, the row is gone. The sedentary reminder entry still launches its screen from the new package. The connection log message keeps its exact text, including "locator setBleConnected connected:" and ",lastBleDisconnectTime:".